The description listener for home painting cards reaches into its adapter through static helpers on HomePaintingsAdapter: getListener(adapter), getActivity(adapter) and copyDescribeFor(adapter, pic). The sibling listeners for both the home and community painting adapters do the same thing with static accessors. This indirection makes the listener code noisy and harder to follow, and it hides what the listener actually depends on. The listener should talk to its adapter directly, using the adapter's listener, activity and copy-describe behaviour, and everything the user sees in likes, collects, dialogs and copying should stay exactly as it is.

Today DescriptionListener holds a reference to a HomePaintingsAdapter. Every time it needs something from that adapter, it goes through a static helper that takes the adapter as an argument. For like and collect events it calls HomePaintingsAdapter.getListener(adapter) and forwards onLiked or onCollected. For the three CommonDialog prompts it passes HomePaintingsAdapter.getActivity(adapter) as the context: the owner-only notice, the points payment prompt and the follow prompt. For an unblurred picture it builds a RepairedPIC and hands it to HomePaintingsAdapter.copyDescribeFor(adapter, repairedPIC). These static wrappers add nothing except a level of indirection. The same pattern shows up in LockedClickListener, UnlockClickListener2, PaintingDescriptionListener and PaidDescriptionClickListener, which use HomePaintingsAdapter.notifyPicAtFor and CommunityPaintingsAdapter.getActivity, getItemListener and copyDescribeStatic.

The cleaner shape is for each listener to use the adapter it already holds, through adapter.listener, adapter.activity and adapter.copyDescribe(repairedPIC). On the community side the equivalents are adapter.itemListener and adapter.copyDescribe, and the home adapter's notifyPicAt(position). One alternative is to keep the static helpers and clean them up. That still leaves two ways to reach the same state. The other alternative is to pass the activity and listener into each listener's constructor. That spreads the wiring across every construction site and duplicates state the adapter already owns. Direct member access is the smallest move that removes the wrappers.

This only works if the adapters expose those members at a visibility these listener classes can reach. The fields listener, activity and itemListener, and the methods copyDescribe and notifyPicAt, must be accessible from the listeners' package, probably package-private. They also need to be instance members, not private with static bridges. I need to check each adapter, HomePaintingsAdapter and CommunityPaintingsAdapter. Once nothing calls the old static accessors, they can go. I'll search for any other callers before deleting them, since other files change here too.

Behaviour has to stay exactly the same, so I'll leave every condition untouched. For the like and collect paths: a non-empty "仅自己可见" scope forwards only when pic.getUserId() matches the current user, and every other scope always forwards. Owner-only descriptions show the hidden-description dialog. The payment dialog still requires "积分可见" and getCost_point() > 0, and a zero cost falls to the follow prompt. The dialog texts and callbacks stay identical. The one thing to watch is whether the old static getters did any extra work beyond returning the field. I'll check that they were plain returns, because that could change null handling or timing when the adapter's activity or listener is unset.

Tests should confirm the outcomes are unchanged. Like and collect on an owner-only picture should reach the adapter's listener only for the author, and always reach it otherwise. An unblurred picture should produce one copyDescribe call, with the RepairedPIC fields copied from pic. Each dialog branch should be built with the adapter's activity and the same title, message and buttons. That includes the boundary case where cost is 0 under "积分可见", which must show the follow prompt.